The login-state preference keys ("isLogin", "userid", "uidtoken", "third", "TPYZM", "username") and the activity result codes exchanged between the login screen and the "my" tab are typed as bare literals in many places. A single typo in any copy would silently read or write a different preference, and nothing ties the 200 that login sets to the 2001 the profile screen checks. Each key and code should be defined once and used everywhere. Existing stored preferences must keep working and login, logout and profile behaviour must not change.

Today MyFragment checks getKeyBoolean("isLogin") in onResume-style refresh code and again in the subscription and personal-info click handlers, where the result is also cast to boolean. It reads getKeyString("userid") to decide whether to show the "点击登录" placeholder, and in onActivityResult it reloads user info for any result code except a hard-coded 2001. The same strings are repeated in SettingsActivity, LoginFragment, MainActivity, TpYZMActivity and UpdateNickNameActivity. LoginFragment finishes with setResult(200). None of these copies is checked against the others.

I will refer to shared constants on KXApplication instead: userLogin, USERID, UIDTOKEN, THIRD, TPYZM and USERNAME for the keys, and resultCode and resultNotCode for the result codes. KXApplication already owns the preference helpers, so it is the natural home, and a separate constants class would add no benefit. The constant values have to match the old literals exactly: "isLogin", "userid", "uidtoken", "third", "TPYZM" and "username". resultCode should be 200, and resultNotCode should probably be 2001 to match the comment in onActivityResult. Otherwise, users who are already logged in would appear logged out after an update. The boolean cast in MyFragment is redundant, because other call sites use getKeyBoolean's result directly, so I can drop it. While in SettingsActivity's onClick, I can also inline the single-use Intent variable.

Every file that touches these keys has to switch over, including logout, login success, the WeChat path, the picture-captcha flow and the nickname update. A test should pin each constant's string value to its old literal and pin the two result-code values. It should also check that a cancelled result still triggers a reload in MyFragment.